Code that only holds a VerificationReporter cannot see whether ARCore is available or unsupported on the device, so the UI cannot decide whether to offer VPS parking verification. The reporter should expose both states for observation.

VpsVerificationSession already keeps two relays. availabilityState stays absent until a check returns a supported, non-transient result, and unsupportedState starts at false. The session publishes both as read-only properties marked override, but VerificationReporter declares neither. Callers typed to the interface cannot reach them, and those override modifiers have nothing to override. I am declaring both on the interface as AssetCache values, using Optional<ArCoreApk.Availability> for availability and Boolean for unsupported. That means importing Optional and ArCoreApk there. AssetCache is used because it is the read-only wrapper the session now builds with AssetCache.create and that other consumers, such as the nest renderer, subscribe to.

I keep the docs matching the relay semantics: availability is absent until a supported result arrives, and unsupported becomes true once a check says so. Any other implementations or fakes of VerificationReporter probably need the two members too. A test should confirm both start at their initial values and reflect a supported or unsupported check result.